The marked-days model is hard to follow because its names say the wrong thing. Each per-year container stores its year in something called a "version". The lookup of a year's last mark is described as finding a "next mark" with "version" and "maxVersion" parameters. The count of shaded days spilling into the following month is called previousMark. The unsaved-changes flag is exposed as isUpdating.

Callers such as the calendar screen and the rules test read misleadingly as a result. I want these names to say what they mean: year, month, last mark, days carried over, and changed. Behaviour and the saved byte format must stay exactly as they are.

Today MarkedDays keeps a Vector of MonthEvents ordered by the value returned from getVersion(). That value is the calendar year: mark() compares it against the year argument to find or insert an entry, and setVersion(year) sets it on new entries. lastMarkedDay passes getVersion() into findEvent, whose parameter is misleadingly called currentDay. findEvent then calls DayList.findNextMark(version, maxVersion), which really receives a year and a month index and returns Calendar2.dayIndex of the month's last mark. DayList.writeTo names its year and month arguments version and versionMismatch, even though its own comment describes the record as year minus 1970, then a second byte, then the date.

The cause is naming, not logic. previousMark steps back one month, wrapping January to December of the prior year, and returns how many of the period's days spill over. isUpdating just returns myIsChanged. getSlotsLeft calls the period length "cycle", while Settings calls it getPeriodLength.

I am renaming outright instead of adding year-named wrappers beside the old accessors. Keeping getVersion, previousMark and isUpdating as aliases would leave two vocabularies for the same thing, and the callers are few. The whole vocabulary changes together: year/getYear/setYear in MonthEvents, lastMarkIndex(year, month) in DayList, year and month parameters in writeTo, and period in getSlotsLeft. In MarkedDays, previousMark becomes daysCarriedOver and isUpdating becomes isChanged, so the public names match the field and the comment. While there, I drop the casts to MonthEvents on findYear's result in getMarkedDays and the carry-over method. That is redundant if findYear is already declared to return MonthEvents, which I still need to confirm. I also simplify payload[i + 0] to payload[i] in load.

Nothing observable may shift. Ordering by ascending year, the early break when an entry's year exceeds the target, and the January-to-December wrap all stay the same. Returning 0 for a missing year also stays. The byte layout written per day must remain year minus 1970, month, date, because load reads triples in that order and adds 1970 back. Only the parameter and local variable names in writeTo change. load must still clear myIsChanged after rebuilding, since mark() sets the flag for every record.

Other code has to follow. CalendarScreen computes selectedDaysLeft through the carry-over method, and RulesTest calls both renamed public methods; those calls need the new names. The test should keep pinning the same values after a save-and-load round trip. A mark on 30 December gives 3 days into January 2024. A mark on 29 February gives 4 into March. February itself gives 0. The changed flag must be false right after loading. Together with the existing getMarkedDays and lastMarkedDay assertions, that confirms the renames preserved behaviour and the on-disk format.